The payment history screen's view binding looks up the list and the money text by hardcoded numeric resource ids. Those numbers stop matching once resources are regenerated, so the screen can fail to bind or bind the wrong views. It should stay correct across builds.

The constructor of PaymentHistoryActivity_ViewBinding already finds scrollView through R.id.scrollView, so R resolves in this file. But rvList and tvMoney are still looked up with the literals 2131363439 and 2131363892. Those values only hold for one particular generated R. Adding or renaming any resource can renumber them, and findRequiredViewAsType would then probably fail at runtime or return a different view. I will replace both with symbolic ids. Another approach is to freeze the numbers with a public resource table, but that is more fragile than naming the ids.

To choose names I go by the field names and by the other bindings. 2131363439 is what they use for rv_list, so rvList becomes R.id.rv_list. tvMoney becomes R.id.tv_money, which fits tv_money_tip sitting at 2131363894. I still need to check that the layout declares both ids. The activity's own @BindView annotations probably hold the same literals and need a look too. A test should inflate the layout, construct the binding, and assert that rvList, scrollView and tvMoney are non-null and of the expected types.